The "check the internet, show the progress spinner, or else show a 'Please check your internet connection' snackbar" step before server calls is written out separately in several fragments, and the copies have drifted apart. Every screen should behave the same way before calling the server, and the rule should live in one place.

Today CircularCall.start checks ConnectionUtil.isInternetAvailable itself. When it is online it shows the progress and calls through the WebApi. When it is not, it shows the snackbar on mActivity.rl_main. CreateTaskFragment has a static online(BaseFragment) that does the same thing, and AssignedTaskListFragment borrows that through CreateTaskFragment. LeaveForm has its own online() that checks connectivity twice and leaves showing the progress to its callers. In createLeave that check happens before the JSON is built, not right before the request. CreateTaskFragment's static helper already hints at where the check belongs. Making it an instance method on BaseFragment is cleaner than having every fragment call into CreateTaskFragment.

So BaseFragment gets online(), and CircularCall.start shrinks to calling it and then call(...). CircularCall's ConnectionUtil import goes away. LeaveForm loses its private copy and its separate isProgressShow calls. The createLeave check moves to just before the request, so the progress starts once the body is built. A test should check two things: when offline, only the snackbar appears and no call is made; when online, the progress shows exactly once before the request.